When a medication reminder has several intake times, saving should be refused while any of them is still unchosen. This must hold even if a later time was picked and an earlier one was left blank. Otherwise a reminder can be saved with a missing time. The test only covers one order of picking, so this case is never checked.

The reminder test makes two time rows in llEatMedicineTime. It then picks the first one through rlEatMedicineTime and expects save to warn "您还有用药时间没有选择" while the second row is still empty. Only after that does it pick the second row and check "13:30". This order proves only that a blank trailing slot is caught. A check that looks only at later or last entries, or that stops at the first filled one, would still pass. I'd guess the app's check for missing times has that kind of gap, but that still needs a look.

I'll reverse the order instead of adding a separate test, so the existing flow keeps covering both rows. First I pick row 1 by clicking the child directly, choosing the hour and confirming "13:30". Then I save and expect the same missing-time message while row 0 is blank. Then I fill row 0 with "12:30". After that the test goes on as before, with the "请输入用量" prompt and typing the total.